Tapping scan on the BLE device detail screen while a device is measuring or taring jumps straight to the scan screen, which silently drops an active session. It should ask the user to confirm disconnection, as it already does when connecting or idle. Separately, the presenter runs a redundant state check when it starts.

Today initiateScan only calls askForDisconnection when mDevice is in DeviceState.Connecting or DeviceState.Idle. Every other state, Measuring and Taring included, goes straight to startScanActivity, and the comment says so on purpose. But Measuring and Taring are connected states with work in progress, so leaving without a prompt is worse there than when idle. I'll extend the condition to include those two states and rewrite the comment to match. Listing the states that need a prompt, instead of the ones that skip it, keeps any state not named going directly to the scan screen, as it does now.

In the start path, checkState() runs right after onDeviceChanged() and before setRunning(true). I'm dropping it. My guess is that onDeviceChanged already refreshes the view for the current state, but I still need to confirm that before removing the call.

A test should check that Measuring and Taring call askForDisconnection and never startScanActivity. It should also check that Connecting and Idle still prompt, and that any other state still opens the scan screen.